The toString, equals and hashCode helper methods in TExtensibleElements, and in the related Documentation, TPartnerLinkType and TRole classes, are hard to read. For each field they open an inner block, declare a typed temporary, assign the getter result to it and only then pass it to the builder, and equals does this twice. That noise hides which fields take part and in what order. The methods should read as one plain builder call per field. Behaviour, field order and output must stay exactly as they are.

Right now each of toString(ToStringBuilder), equals(Object, EqualsBuilder) and hashCode(HashCodeBuilder) in TExtensibleElements wraps every field in its own brace block. Inside the block it declares a local such as List<Documentation> theDocumentation or List<Object> lhsAny, assigns the getter result, and passes that local to toStringBuilder.append, equalsBuilder.append or hashCodeBuilder.append. The locals do nothing beyond holding the getter's return value for one call, so I can pass this.getDocumentation(), this.getAny() and that.getX() straight to the builder. The same holds in Documentation (content, source), TPartnerLinkType (role, name) and TRole (name, portType), so I'll apply the same treatment to all of them for consistency.

I'll inline the getters rather than keep the locals with shorter names, because the locals add nothing. The getters are still called the same number of times and in the same order. In this file the calls go documentation first, then any. The builder overloads chosen should not change, because the static types of the getter returns match the declared locals. Once the locals are gone, the java.util.List import in these classes may no longer be used, and likewise QName in TRole. I still need to check whether other code in each class uses them before removing anything.

Edge cases stay the same. Any lazy initialisation the list getters do still happens because they are still called, null name or source values go to the builders unchanged, and the subclasses still call super first. A test should pin down that equals, hashCode and toString give identical results before and after. That includes equal and unequal instances, nulls and empty lists, and a check that the toString field order is documentation, any, and for the subclasses role then name, or name then portType.